The two address-book tests that add a staff member from Cloud OA each carry their own full copy of the form-filling steps: switch to the Cloud OA tab, open the add-teacher entry, pick the second position (配班老师), enter 赵敏 with phone 13800000009, and save. One test expects a successful save and the other expects 添加失败！. These duplicated steps can easily drift apart. The form flow should live in one place so both tests exercise exactly the same input, and only their expected outcomes differ.

Right now `addStaffFromCloudOa` and the later test, which logs in again and expects the "添加失败！" toast, both repeat the same sequence by hand. Each one taps `main_tab_cloud_oa`, clicks `oa_entry_add_teacher`, and builds `AddTeacherBookActivity` from the next started activity. Then it opens `TeacherNameListActivity`, waits for the list to hold 4 positions, clicks item 1, pauses and resumes the form, types the name and phone, and clicks `right_text`. If someone changes a step in one copy and forgets the other, the failure test stops proving that the same input fails under the other login.

I'm pulling the shared steps into a private helper that returns the `ActivityController<AddTeacherBookActivity>`. Both tests need the controller afterwards. The success test waits on `form.get().isFinishing()`, and the failure test asserts it is not finishing. I'm leaving out `openBook()`, the login, and every wait and assert after saving, because those are exactly where the two tests differ. The helper reads `main`, which the second test reassigns after logging in. Since the helper looks up the field each time it runs, it gets the current activity, so that reassignment still works.

Nothing else needs changing, because both tests keep their own setup and checks. The success test should still wait for the form to finish and see "添加成功！". The failure test should still wait for "添加失败！" and check that the form stays open. I'll give the helper a short doc comment saying it picks 配班老师 and fills in 赵敏, so a reader knows what input both tests share without having to read the helper's body.